The forgot-password screen, like the register, register-detail, reset-password and task-info screens, uses bare magic numbers for app-wide values. These include the server status that means a phone number is already registered, the verify-code type sent when requesting an SMS code, the minimum password length, and the order status that marks an order finished. The same values are repeated across activities and are easy to get out of step. I want each of them defined once with a meaningful name, and the behaviour of every screen left unchanged.

Today ForgetPwActivity checks baseBean.getStatus() == -1 to decide that the phone is registered, and only then requests a code. It calls requestVerifyData with a literal 2 for the forgot-password verify type and rejects passwords whose length is < 4. RegisterActivity and RegisterDetailActivity pass 1 as their verify type and use the same < 4 length check. ResetPwActivity uses < 4 as well. TaskInfoActivity treats getWorkerOrderStatus() >= 3 as finished. None of these numbers explains itself, and the password minimum in particular is written out in four places.

I'll put named fields in the existing com.torvavex.gugu.app.Constants class rather than make a new holder, since that is the obvious app-level home. I'll import it where it isn't imported already: ForgetPwActivity, ResetPwActivity and TaskInfoActivity. The names are HTTP_REQUEST_RIGISTERED for -1, VERIFYTYPE_FORGETPW for 2, VERIFYTYPE_REGISTER for 1, USERPW_LENGTH for 4 and ORDERSTATUS_FINISH for 3. The values must stay exactly the same, because the server interprets the verify type and status codes. The comparisons keep their operators (< and >=), so the boundaries stay where they are: a 4-character password still passes, and status 3 still counts as finished. I'm deliberately not touching the odd stats == "http_resp_ok" string comparison here. It's out of scope for a pure naming change.

Callers of the new constants span several files, so all of them need updating together, and the project must still compile. A test can pin each constant's value to the old literal. It should also check the edges: a 3-character password is rejected and a 4-character one accepted, a status of -1 triggers the code request, and order status 3 hides the photo and edit buttons.